The code around our list screens, adapters and tests still casts the result of every findViewById call to a concrete view type, for example ListView, ImageView, TextView, EditText, Button or AdView. The casts add noise, and since findViewById infers its return type from the assignment target, they are redundant and get flagged by the IDE and lint. We want these redundant casts gone from the fragments, adapters and Robolectric tests. The result should read cleanly, produce no redundant-cast warnings, and behave exactly as it does today.

Today every lookup in this test class is written as an explicit cast, such as (ListView) openChannel().findViewById(R.id.list_view_video) or (ListView) activity.findViewById(R.id.list_view). The same pattern shows up in the fragments (ChannelVideoFragment, PlayListFragment, YoutubeChannelListFragment, AddChannelFragment), in both adapters, and in the other test classes. The cast is dead weight because findViewById is generic over its return type and the compiler infers the type from the variable. That is probably why the IDE flags every one of these lines. There is no functional problem here, only clutter and warnings that bury real ones.

I'll drop the cast everywhere and let inference do the work, rather than the alternative of switching to view binding. That would mean touching layouts and build setup and rewriting how the fragments hold their views, far more than a cleanup warrants. In the tests, each lookup is assigned directly to a typed local, so inference applies cleanly. The ones to watch are lookups chained into a call or passed as an argument, where there's no assignment target and the cast would still be needed. In this file every affected lookup is a plain assignment, so nothing there needs to keep a cast. The same holds for the fields in AddChannelFragment, whose declared types (EditText, ImageView, Button) drive inference just as locals do.

A mismatched type fails the same way at runtime either way, with a ClassCastException at the assignment, so behaviour is unchanged. There's no new behaviour to test. The existing ChannelFeedTest cases, covering the video counts, offline toast, item click and long press, playlist tab and playlist screen, should keep passing untouched apart from the casts. They already pin down that the views resolve to the right types and contents.